When a two-line note is edited in place on a diagram and the edit is left with Enter, the note's body loses its line break, so "paid orders\nonly" comes back as one line. Leaving the field unchanged should keep the body exactly as it was, with its lines, and show no messages.

In NoteElement, getText wraps the comment's body to the note's width and cuts it to the lines its height holds. The in-place editor starts from the label and not from the whole body. Its text field is a plain one, which probably turns newlines into spaces. So pressing Enter writes back a body with the break gone, or only the visible part. I want editing to start from the full body, so getText sets the label's name to the body. I also want the field's document to keep line breaks, so I set the "filterNewlines" property to false. The label's display stays wrapped. Only the editing source changes.

The body can be null, so I need to check that setName accepts null. In the test I create a note through CreateNoteCommand and give it a body with two lines. Then I type in place on the editable label whose NodeUserData element is the comment, passing null. The test asserts the body is unchanged and that no messages appear.